In a single-topic fill-in-the-blank quiz, a blank that the student leaves empty is treated as correct once the answer is submitted. The feedback dialog correctly says the answer is wrong, but the passage marks the untouched blank as right. This contradicts the verdict and hides the student's mistake. After submission, an empty blank should be marked wrong in the passage, in the same place and style as any other wrong blank, with the correct answer shown after it. A live-room test should cover this case.

In `QuizAnswerUtils`, the submitted branch of the state evaluation returns RIGHT when its first argument is empty or equals the user answer. The comment there states this rule outright. The passage builder calls `evaluateFlaggedAnswer(isShow, userAnswerId, answerId)`, so the student's answer id is that first argument. An unfilled blank therefore comes back RIGHT. The flaw is the rule itself, so I will change the condition to require a non-empty answer that matches. I could special-case empty ids at the call site instead, but that leaves a misleading evaluator for other callers. The before-submission branch, which maps empty to DEFAULT and anything else to USER, stays as it is.

Flipping the rule exposes a second problem. In the WRONG case, the builder fetches the user's text with `mAnswerCache.get(userAnswerId)`. With an empty id, that lookup probably returns nothing usable, and it would likely fail. For an empty id I will append a placeholder built from `refIdx` in parentheses. The existing span logic then covers exactly that appended text and flags it WRONG. The correct answer should then follow as it does for any wrong blank. One edge case needs a look: a blank whose correct answer id is itself empty now evaluates WRONG too. That seems acceptable, but I should check whether such data exists.

For the test, I extend `ClassroomSignalsTest` in the single-topic case. There the student clicks only the first option and submits, and the server already records FALSE with the wrong-feedback layout. I capture the `topic_content` TextView before submitting. After the feedback appears, I read its `Spanned` text and collect the state of every `AnswerStateSpan` in order. I expect RIGHT for the filled blank, then WRONG for the empty blank followed by RIGHT for its correct answer. This pins both the new rule and the placeholder path.